On the paged expert lists, a page that was requested before a pull-to-refresh or a filter change can still arrive afterwards. It then gets appended to, or replaces, the fresh results, so the list shows stale or duplicated experts. Results that arrive late for a page nobody wants anymore should be ignored.

Today `loadExperts` in the expert list fragment receives only the list. It posts to the UI thread and then reads `mPage` to decide what to do. If `mPage` is 1, the old rows are dropped and replaced; otherwise the new rows are appended. A refresh or a new filter resets `mPage`, but a request for an earlier page may still be in flight. When its result arrives, it is treated as belonging to whatever `mPage` is now. That is how old data gets mixed into the new list. The view cannot tell which request a result came from.

My fix is to have the presenter pass back the page it asked for. Then, inside the posted Runnable, the fragment drops the result when that page no longer equals `mPage`. The check goes inside run(), not before posting, because `mPage` could change between posting and running. One limit: this compares page numbers only. If the new request is also for page 1, an old page-1 response still matches, so that case still needs a look.

Because `IExpertView` changes its signature, every implementer has to change too, including `Search`, which does nothing with the list. `ExpertPresenter` must forward `page`. I am applying the same guard to the news, offer/supply, technology-supply and triage lists.

A test should request page 2, then refresh so `mPage` is back at 1, then deliver the page-2 result. The rows should be left unchanged. A page-1 result delivered after that should still replace the list.